BasePresenter now lives in app.base and takes a type parameter. SoltaLioFragment still imports it from the old base package and overrides getPresenter() with the raw, non-generic type, so it no longer compiles. It should build against the current presenter API, the same as the other fragments.

SoltaLioFragment extends BaseReAuthDialogFragment. It imports BasePresenter from the bare base package, while its other base classes (BaseReAuthDialogFragment, FragmentValueHolder, OneShot) already come from app.base. Its getPresenter() override returns a non-generic BasePresenter and builds a fresh FragmentValueHolder on every call. Now that the presenter type is generic and lives under app.base, the import fails to resolve. Kotlin also rejects a raw generic type, so the return type has to name a type argument.

I'll point the import at app.base.BasePresenter and declare the return type as BasePresenter<*>. The star projection fits because this fragment never relies on the presenter's view type; it only hands back a holder. Other fragments such as InspectionFileListFragment and AssigneeSelectionDialogFragment get the same signature. The body, including the comment about a new presenter per call, stays as it is. The real check is that the module compiles.